Several search watchers and list loaders copy a field into a throwaway local, such as arrayList in BookmarkFragment's afterTextChanged, and then use only that local. The indirection makes it harder to see that the adapter shares the same list object. I want the field used directly and behaviour unchanged.

In BookmarkFragment's text watcher, the code copies BookmarkFragment.this.searchResults into a local arrayList. It sorts that local with NameComparator and assigns it to pdfListAdapter.items. Nothing reassigns searchResults between the copy and its uses, so the local is just another name for the same list. The existing comment already says the adapter holds that same list, not a copy, and the alias hides that point. I plan to reference the field in both places and keep everything else as it is. That covers the requireNonNull on the adapter, the "searchList" query marker, notifyDataSetChanged and the empty-list visibility check.

Other files have the same pattern. AllPdfSearchWatcher, ManagePdfActivity, UploadTask and UploadTask2 also have aliases or unused locals, and I clean those up together. In UploadTask's case 0, the local files only read CreateBackupActivity.pdfFiles before it is reassigned and is never used, so dropping it does not change behaviour. A test should pin down that after filtering, the adapter's items are the very same object as searchResults, sorted by name.